After removing the background from a brand image, the loading popup only changes its title to the success or failure message and stays on screen. It should show the message and then close. The result is also written into the wrong BrandData fields. The cut-out should become the shown brand image, be flagged as transparent, and be stored as the cut-out path. The editor and preview can then use it properly.

Today `cleanBackgroundTask` uploads the image, asks for background removal and downloads the result. Each step that fails, and the final success, calls `loading.loadTitle(...)`. That only retitles the popup, so it never goes away. On success it copies `brandData` with `imagePath`, `modifyTag` and `ossImageUrl`. Those names no longer match what the rest of the brand code uses. The chooser now builds data with `brandImage` and `oldPath`. `checkImageAlphaUpdate` is being moved to clear `dsPath` and set `isAlpha`. So the success branch should set `brandImage = url2`, `isAlpha = true` and `dsPath = url2`, and the comment should describe that.

For the popup I'll use `setContentAndDismiss` on every exit path, so the user sees the message and the popup closes in one call. Adding a separate dismiss after each `loadTitle` would be easy to miss on one branch. The early returns keep `brandData` untouched on failure. The copy also stays a no-op when the value is null.

I still need to check that `LoadingView.setContentAndDismiss` exists with this signature. A test should check that each failure returns without changing `brandData`, and that success sets all three fields to the downloaded path.